When a file conversion fails, the failure log in runInner is supposed to say which file failed, but the file it reports is never filled in, so the ImportDB failure log is usually not written. The failing file should be recorded so failures can be traced.

runInner's failure path logs the file held in currentFileInfo, but nothing in this class ever assigns that field. It stays null, so the ImportDB log for a failed conversion depends on something elsewhere setting it, which probably never happens. The natural place to fill it in is ToConvertInner's loop over fileList, since that is where each ToDBFileInfo is taken up.

I update the field at the top of each pass only while result.isSuccess() still holds. If the loop goes on to later files after a failure, the field then keeps the first file that failed instead of being overwritten by the next file. Assigning it only in the catch block would miss failures that are recorded in result without an exception. When every file succeeds, the field ends on the last file, which is harmless if runInner logs it only on failure. That still needs a look, as does whether the field is reset between runs. A test should fail the second of three files and check that the log names the second one.